In the suggestion/advice list, pulling up for the next page goes wrong when that page does not arrive. If the server refuses it or the request fails, the next pull asks for the page after it, so a whole page of advice is silently skipped. A pull after a refused or failed page should ask for that same page again. Rows already loaded should stay as they are.

In MembercentSuggestListActivity, a pull-up request goes out with isAdd set, and the `start` field has probably already been moved forward by `count` by the time the callback runs. On success the adapter gets the page through `adapter.update(map, isAdd)`. On a refused answer (the else branch) or in onFailure, nothing moves `start` back. The failure path deliberately keeps the loaded rows and shows no error view, but the offset stays ahead. So the next pull asks for the page after the lost one. That is the skip.

The fix I want is to step the offset back in both places: when `isAdd` is true, set `start` to `start - count` in the else branch and in onFailure. This puts it back where it was before the pull, so the next pull repeats the same request. A first load (`isAdd` false) moves no page offset forward in this sense, so I leave it alone. I'll also extend the comment in onFailure to say the offset steps back.

For the test, advicePagedUp already loads twenty rows and pulls up. Before that pull-up I'll answer COMM_B2G_getAdviseList with null so one pull is refused. Then I'll serve twenty rows again and pull once more. The posted `start` must still be "20", the same as if nothing had been refused. After that, the empty page must leave the rows in place, as before.